The tab selection listener in the visitor details screen calls each tab's custom view `arrowView`, but the view is the whole tab layout holding the title text, not an arrow. The misleading name makes the styling code harder to read and maintain. Rename it so it describes what it holds, with no change in behaviour.

In `onTabSelected` and `onTabUnselected`, the code takes `tab.getCustomView()`, wraps it in `Objects.requireNonNull`, and finds `R.id.textTitle` inside it. A selected tab's title is set to 16sp in `R.color.textFirst`. An unselected tab's title is set to 13sp in `#D3D3D3`. The local variable is called `arrowView` even though it is the tab's custom view. It is probably a name copied from other code. A reader could think it points to an arrow indicator.

I'll rename it to `tabView` in both callbacks. I'm not pulling the shared lookup into a helper method. This is only a rename, and I want it small enough to check at a glance. The variable is local to each method, so nothing else in the file needs to change. The null check, the text sizes and the colors stay exactly as they are. No new test is needed. Any existing check that the tab text styling is the same when switching tabs should still pass.